Several places look up Android system services with bare string literals such as "clipboard" and "power", and one compares the SDK version against a raw 24. These magic values are easy to mistype and hard to search for. They should use the framework's named constants instead, with behavior unchanged.

In this click listener, the coordinate-copy branch reads the text from binding.coordinateText. If the text is non-empty, it casts the result of Utils.getApp().getSystemService("clipboard") to ClipboardManager, sets a plain-text clip labelled with the package name, and shows a short toast. The literal "clipboard" is the value behind Context.CLIPBOARD_SERVICE, so switching to the constant keeps the runtime lookup identical. It also lets lint and the IDE check that the cast matches the service. This needs an import of android.content.Context. I am keeping the empty-text guard, the clip label and the toast exactly as they are.

The same cleanup applies elsewhere. The QR-code popup also fetches the clipboard by string. The trace start activity uses "power" and compares against SDK 24, which becomes Context.POWER_SERVICE and Build.VERSION_CODES.N. Other files probably follow the same pattern and still need a look. Because these are constant swaps, there is no new edge case. A test only needs to confirm that copying non-empty coordinate text still puts that text on the clipboard and that empty text copies nothing.